The server's success code, 200, is hard-coded as a bare number in the response handling of many screens, including the message list. Every screen should check success against one shared definition, so the value is named in one place and stays consistent everywhere.

Right now the message list callback parses the response into a JSONObject, reads the "code" field and compares it to the literal 200 before it reads "data", "totalNum" and "items". The same literal shows up in the password update, find-password, appraise, confirm, search, hot products, questions, focused sellers, add message, order list and money list handlers. I'm pointing them all at AppCode.CODE_SUCCESS, imported from the app's constants package next to AppIntent. A constant inside each class would still repeat the value across files. A helper that wraps the JSON check would also change how each call site parses the response, which is more than this needs.

The constant has to equal 200 so behaviour does not change. The failure branches stay as they are. A test should pin down that a response with code 200 still fills the list and that any other code does not. The other files that hold the literal need the same swap, and whether any remain probably still needs a look.